Response handlers across the app check success by comparing respCode with a bare 0. That duplicates a protocol detail in many places and hides what the number means. Success checks should refer to one shared, named definition of the success code so they read clearly and stay consistent.

In InsertLinkDialog, onResponse for the UrlParserResponse treats respCode == 0 as a parsed card and calls sendCardData. Any other value sets the parser_error text and leaves the dialog open. The same literal 0 appears in many other KoalaTaskListener callbacks: the topics, boards, user-roles, Weibo, report, space and session handlers. Nothing ties these checks together, so the meaning of 0 is implicit everywhere. I want a named constant, NetworkConstants.OK, next to KoalaTaskListener and RequestLogic in the koalahttp package, and every handler imports and compares against it.

I am keeping it as a simple constant comparison rather than adding something like an isSuccess method on the response classes. That would reach into each response type, and so far I only need the literal replaced. The OK value has to be 0 so that behaviour stays the same. The comment above the check that mentions respCode 0 still holds. A test could confirm that OK equals 0 and that a zero code still reaches sendCardData. Other files probably have more literal checks that still need a look.